The helper that slices a bitmap into a grid of equal pieces is used under several different names depending on the caller. The spinner treats pieces as "frames", the nine-patch frame as "corners", and the toggle as "cells". The sizes and draw call mean the same thing everywhere. This makes the code harder to read and search. I want one consistent vocabulary across all callers, with no change to what is drawn.

In the spinner's paint code, I centre one piece of the sprite sheet on the screen. I subtract the piece's width and height from the cached screen size and halve the result. The frame index is mapped to a grid position with `% 6` for the column and `/ 6` for the row. I draw that piece, advance the index by two, and wrap it back to 0 once it reaches 24. Then I set `y` to just below the drawn piece so the text lines follow it. The only trouble is naming. The spinner calls the piece dimensions and draw call "frame…", NinePatchFrame calls them "corner…", and ToggleButton calls them "cell…". Readers cannot easily tell these are one concept.

I will rename the uses to a single neutral "tile" vocabulary for the width, height and draw method. I prefer this to keeping several aliases, because aliases tend to drift apart and still force readers to know they are equivalent. The arithmetic, the column/row order and the wrap at 24 all stay exactly as they are. All callers, including NinePatchFrame and ToggleButton, must switch together, and the compiler will flag any I miss. A check should confirm that the spinner's position, frame sequence and text offset render the same as before.